On a project's detail page, the units are supposed to appear as rows, each showing the unit's type and bedroom range, its price and surface range, and a count of units with how many are sold. Tapping a row should select that unit and open the project's units list. Today these rows are never built against the current detail handler, list view model and view binding, so the page cannot show them and the units list cannot be reached from a row. The rows should display this information and navigate correctly, because this is how buyers browse a project's units.

The row binding, ItemPropertiesRowBinding, already holds the logic I want. Its dirty flags split unit changes from listener changes. It formats a title, a price/surface line and a summary, hides the title when there is nothing to show, and on click it selects the unit and navigates to classifiedBGIListFragment. The problem is what it talks to. It builds its click handler from ClickCallback and implements its onClick. It casts the view-model variable to ClassifiedDetailViewModel2 and reads the context through mRoot. It reads handlerUnitRow.transactionTypes and handlerUnitRow.viewModel as fields, calls ClassifiedBindings.setVisibleOrGone, and selects the unit through a ClassifiedBgiUnitSelector on the list view model. Its onFieldChange also takes its arguments as (Object, int, int). I still need to confirm each of these against the base class and the handler, but they look like the reason the rows never appear.

My plan is to keep the binding's structure and change only where it connects to the rest of the code. The click goes through IndexedClickListener with index 1, and the callback becomes onIndexedClick. The context comes from getRoot(). The handler row is read through getTransactionTypes() and getClassifiedUnitSharedViewModel(). The unit is selected by setting the list view model's getUnitLiveData() value. The variable at index 120 becomes ClassifiedDetailViewModel.Detail. onFieldChange takes (int, Object, int), which I need to check against the base class. Title visibility is set directly to VISIBLE or GONE, so the binding no longer needs a separate helper. I'd rather do this than rewrite the row as a hand-written view holder, because the generated-binding shape already fits the adapter's createBinding path.

The three texts need helpers, and they belong in ClassifiedActions next to the map sheet's listeners: formatTitle, formatPriceRange and formatUnitSummary, all @JvmStatic so the Java binding can call them. They must accept a null unit. The title joins the type name and the bedroom range, dropping whichever is missing. The price line joins the price range and the m² surface range with " · ". The summary counts items, treating null as zero, and appends ", N sold" only when the sold count is above zero.

Around the binding, ClassifiedUnitsAdapter should read selectedClassified and create the row from the handler's listViewModel, and its createBinding should return this binding. ClassifiedUnitListBinder becomes a Kotlin Function1 that uses the fragment binding's list section recycler view and R.layout.item_classifiedunit_row. The separate units button is no longer how the list is reached, so ActionEventObserver, which toggled it, can go. ClusterSelectObserver then does nothing, because the standard-unit rows are not part of this work.

There are several edge cases. With no listener, a click does nothing. With a listener but no unit, it still navigates, just without selecting a unit, and I keep that behaviour as it is. The null/non-null item-list bits, 16 and 32, still drive the size check. Price, summary and items are recomputed only under mask 9, which covers the unit or a full rebind. The title also depends on the listener, so it is recomputed under mask 11.

The test should open a project's detail page, bring the map into view and wait past the tracking delay so the unit rows appear. It then lays out the list section's recycler view and takes the first row. It should check that the row's summary reads "4 units, 1 sold", click the row, and confirm that the current destination is classifiedBGIListFragment. That covers both the binding of the texts and the selection and navigation on click.